When a room or user link is opened, the link handler activity shows an empty screen while it resolves the target. The user gets no sign that anything is happening. The screen should show a progress indicator until the room or user is found and navigation happens.

In onCreate, LinkHandlerActivity parses the intent's fragment path into ids for "room" or "user" and checks sessionHolder.hasActiveSession(). It probably then resolves the link through the PermalinkService or PermalinkHandler with a MatrixCallback. No layout is ever set, so the activity is blank during that lookup. A network round trip makes the gap noticeable.

The smallest fix is to inflate the existing FragmentProgressBinding layout straight into android.R.id.content right after super.onCreate. I'd rather do that than add a new layout or host a fragment, since the activity only needs a spinner and never talks to the view again. Attaching it before the ids check means the invalid-link and no-session branches may also flash the spinner briefly. That seems acceptable, though I should check whether those branches finish immediately. A test should confirm the progress view is visible while resolution is pending.